The SAP export of employee time account changes writes the old Date, Hours and Comment fields. The EmployeeTimeAccountChange document now records a booking date, an Amount in hours and a description. Each exported line should carry those instead, so SAP receives the right booking day, hours and text.

Today exportEmployeeTAC builds each CSV line from the action, the document id, the personal number (or else the employee's key), and then the text of "Date", "Hours" and "Comment". The document now holds its data in BookingDate, Amount and Description. The export should read those three fields and keep the same column order and separators. I'll also update the Javadoc so it names booking date, hours (Amount) and description.

The test for inserted and deleted changes should set BookingDate, Amount and Description instead of the old fields. The expected CSV should carry plain dates such as 2026-03-14, not timestamps with a time of day. The test should also pin down the delete line for the existing record. Its date, 2026-03-02, and its amount and description come from the sample data, so those sample records probably have to move to the new field names too. Other places that still read Date, Hours or Comment on this type need a look as well.